Three practice test classes each carry their own copy of the "type an answer, press check, read the result" step. The copy in Lesson7Then3Test does not wait out the check button's 5-second lock. All these tests should drive the practice pages the same way.

Lesson9PracticeTest and PracticeRulesTest each have a private check that does the same thing. It sets the answer EditText, clicks the check button and reads the result TextView. It then idles the main looper for 5 seconds and uses waitFor until the button is enabled again. The Lesson9 copy hard-codes answer9, checkButton9 and result9. Lesson7Then3Test has a shorter copy that returns right after the click. Its button probably stays locked, so a second check in that test may not behave like the others.

I'll move the parameterised version into AppTestBase as a static package-level helper, next to waitFor, which it needs. Lesson9PracticeTest keeps a thin wrapper so its call sites don't change. The other two drop their copies, along with the EditText and TextView imports they no longer use, and PracticeRulesTest also drops its Duration import. Lesson7Then3Test now waits out the lock, which makes it a little slower. Its assertions still need a look to confirm they don't rely on the button staying locked.